The constant for an unrecognised format column in AssParser is misspelled as "UNKOWN". The name should be spelled correctly so the code reads cleanly and is easier to search, with the parser's behaviour left exactly as it is.

AssParser defines a private static final int for the unknown column type, set to 10, right after the DEFAULT_FORMAT_* constants that end with DEFAULT_FORMAT_TEXT at 9. Its name drops the second N in "UNKNOWN". It is used in the format-line handling, where `type` starts at this value before the comma-split tags are looked at. The comment there says an unrecognised first column stays at 10, which matches no case in parseDialogue and so is skipped. The misspelling does nothing at runtime, but it makes the constant hard to find by searching for "UNKNOWN" and looks careless next to the correctly spelled constants.

I am renaming the constant and keeping its value at 10, so the skip behaviour in parseDialogue cannot change. I am not adding a deprecated alias, because the constant is private and nothing outside the class can refer to it. I still need to search the class for any other use of the old name so that it compiles. No new test is needed. The existing parsing tests, if there are any, should still pass unchanged.